The Dropdown component no longer lines up with the rest of the codebase. It still uses the deprecated Material `rememberRipple` for its default anchor indication. It also imports `keyboardActions` and `MENU_HOVER_BACKGROUND` from packages that no longer provide them. The dropdown item API it relies on has changed too: the separator entry and the payload field now have different names. The dropdown should build again against the current APIs, and its behaviour should stay the same: the unbounded ripple on the anchor, separators rendered as dividers, and item clicks that close the menu and report the item's value.

Right now `Dropdown` defaults `anchorIndication` to `rememberRipple(bounded = false)`. That is the deprecated material ripple API. In the items loop it checks each entry by identity against `DropdownItem.delimiter` to draw a `TabRowDefaults.Divider`. For other entries, the clickable sets `expandedState.value = false` and then calls `onItemClick(item.data)`. The item type and the shared helpers have moved. `keyboardActions` now lives under `org.jetbrains.crystal.decorations` and `MENU_HOVER_BACKGROUND` under `org.jetbrains.crystal`, and the item type exposes `Delimiter` and `value`. So this file fails to compile as it stands.

The smallest fix is to follow those renames, not to add aliases or wrappers in the old locations. For the indication I'm switching to `ripple(bounded = false)` from `androidx.compose.material`. This matches what I'm doing in `IconButton`, which goes from `rememberRipple(bounded = false, radius = ...)` to `ripple(...)`. Since the parameter stays `Indication?`, callers that pass their own indication or `null` are unaffected. The delimiter check still compares by identity, so `Delimiter` has to remain a single shared instance. If it became a data class with fresh instances, separators would quietly render as clickable rows. I still need to check how `DropdownItem` declares it.

Other call sites that construct `DropdownItem` or read `.data` probably need the same rename, and I'll search for them. A test should render a dropdown that contains a delimiter. It should assert that a divider appears in place of a clickable row, and that clicking an enabled item both collapses `expandedState` and passes that item's `value` to `onItemClick`.